The testing appliance double still takes its snapshot scheduler typed with the unclear `rx.d.o` and `rx.d.b_2` names. The rest of the app uses RxJava's readable `Func1`/`Action0` types. The constructor should use those types so it matches and compiles against its callers.

Right now `HomeApplianceTestingImpl` imports `rx.d.b_2` and `rx.d.o`. Its constructor takes a `snapshotCreationScheduler` of type `o<b_2, Runnable>` and forwards it unchanged to `HomeApplianceImpl`. Elsewhere the same shapes are being moved to the public `rx.functions` names. `HomeApplianceCreator` now passes a `Func1<Action0, Runnable?>`, and the other interfaces use `Action0`. So this class has to follow, or it stops lining up with its callers and with its superclass. The one-argument function becomes `Func1` and the no-argument action becomes `Action0`.

The job is only the two imports and the one parameter type. The executor, the configuration, the `super` call and the `testingListener` setup stay the same. I still need to check that `HomeApplianceImpl`'s constructor is switched to `Func1<Action0, Runnable>` in the same way, since the `super` call will not compile otherwise. I should also look for any other place in this file that names the old types.

A good test builds the double with a lambda `Func1` scheduler. It should check that the constructor compiles and that snapshots still go through that scheduler.